When someone opens an existing payment to edit it, the form does not show the payment's recipient. The card or SBP phone it was paid to is not preselected, so the user has to choose it again. Editing should open with the payment's current recipient already in place. Requisite types that are neither card nor phone can keep the empty list.

Right now the view model's init only starts the preview-loading loop. An Editing mode never puts the payment's requisite into the state, so the payment sources stay empty. BankAccountSelectionUpdater and RequisiteStateUpdater already build a new PaymentManagementState from a card or a phone. They replace matching entries in the current source list and pass the card or phone to PaymentSources.create. So in init I switch on the requisite type through RequisiteTypeMapping and dispatch one of these updaters, rather than writing a second way to build sources. For a card, the mask comes from details.card, falling back to accountNumber, and the uuid defaults to an empty string. For a phone, the bank is built only when sbpBankId is present. Any other type dispatches nothing.

Both updaters read the list as viewModel.state.paymentSources.items. That probably doesn't match how the view model and PaymentSources expose their data now. I change both to getState() and the sources field, in every branch, so they read the view model's latest list. Tests should cover editing a card requisite, a phone requisite with and without sbpBankId, and an unmapped type, which should leave the sources empty.